The style image data is write-only from outside. Callers can set the size representation but cannot read it back, and they cannot get at the default, front, back, left, right or top image details. Screens that show product imagery need to read these values.

Today StyleImages holds a sizeRepresentation string and six ImageDetail fields: defaultImage, frontImage, backImage, leftImage, rightImage and topImage. From outside the class, only setSizeRepresentation is reachable. Whatever fills the object, probably deserialization, can populate it, but code that renders a product has no way to read the images. The same kind of gap seems to affect other models in this change set, such as the seller and inventory fields and the article type disclaimer, so I am adding read access alongside them.

I will add plain final getters that return each field as it is, with no defaulting or copying, to match the existing final setter. Any of the image fields may be null when a view is missing, so callers have to check for that. A test should build or deserialize a StyleImages and confirm that each getter returns exactly the value that was set, including null for absent views.